The player lifecycle checks in OfflinePlayerActivity compare the SDK level against the bare number 23, and the same kind of magic number shows up across the other player, permission and PDF screens. A reader has to know from memory that 23 is Marshmallow. The checks should name the Android release they mean, so they are easy to read and check. Behaviour must not change.

OfflinePlayerActivity splits player setup and teardown around API level 23. initAfter23 and releaseAfter23 act only when Util.SDK_INT is above 23. releasePre23 acts only at 23 or below. initPre23 rebuilds the player at 23 or below, or when player.hasPlayer() is false. The literal 23 says nothing about which release it is, and nothing ties it to the method names. I'll compare against Build.VERSION_CODES.M instead, which is 23, and add the android.os.Build import. That leaves every comparison exactly as it is: strictly greater than for the "after" paths, less than or equal for the "pre" paths. I'm keeping Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT. It probably reports the same value on a real device, but changing the source is outside a readability pass.

The same cleanup goes into PlayerActivity and PlayVideoActivity, which use the identical 23 split. MyDownloadsActivity gets it for its >= 23 storage check, and PDFActivity uses TIRAMISU for its 33 checks. There is no new behaviour to test. Still, the edge worth pinning down is a device at exactly API 23: it must release in onPause and rebuild on every resume, just as it does today.